The search submit listener still calls the toast helper and the history store through cryptic single-letter names (c.b, historyDb.b) and uses a special-character check whose name no longer matches the rest of the app. This makes the code hard to read and inconsistent with the other screens. It should use the same readable toast, validation and history-saving calls as everywhere else, with unchanged behaviour.

Right now SearchSubmitListener imports the toast class as com.dorsarex.xutils.a.a.c and calls c.b to show the "输入的内容不能包含特殊字符" message. It checks input with CacheUtils.hasSpecialChar and writes the SearchHisBean through historyDb.b. The names are unclear. The publish listener is being moved to ToastUtils.show and CacheUtils.containsSpecialChars, and the new login and register activities already use ToastUtils.show, so this file should match.

The plan is to swap in ToastUtils.show, containsSpecialChars and historyDb.save. Control flow stays as it is: rejected input still returns before the page reset, and blank input still skips the history record but runs the search. I need to confirm that containsSpecialChars gives the same result that hasSpecialChar did. I also need to confirm that save is the history store's insert method. Any other callers of the old names probably need updating too. A test should check that special-character input shows the toast and saves nothing, and that valid trimmed text is saved once.